The inlay dialog on the order details page does not do its job. It is meant to set a stone with a ring. When it is opened from a ring order, it should list the stones now in the shopping cart. When it is opened from a stone order, it should list rings already ordered. Picking one should complete the setting.

At present the cart list does not reflect what is really in the cart, and a pick does not reliably finish. After a successful pick I want these results:

- The toast "镶嵌成功" appears.
- A picked cart stone is ordered, linked to the ring's order, and leaves the cart.
- Both orders' details show each other's goods together with the other order's number.

The dialog's data comes through `OrderDetailsPreviewMapper`. Its comment says only the 257 branch adds further operators. In that branch it reads `orderRepository.cache.getInlayGoods(inlayMode)`. So when the dialog is opened for the cart, it shows whatever the cache holds, not the cart as it is now. A stone added to the cart since the cache was filled never appears. A stone already ordered can still appear. The 258 branch, for orders, returns the fetch result unchanged, so the problem probably sits only on the cart side.

I want the cart branch to fetch live, through `apiService.getInlayForShoppingCart(inlayMode)`. It keeps the same `a_2.u` wrapper, the io scheduler and the `ornamentMapper`, so nothing downstream changes shape. I could refresh or invalidate the cache before reading it instead. But the dialog is a one-off choice made against server state, and a cache here buys nothing except a chance of being stale.

The binding base for the dialog's layout has a second problem. Its variable fields `itemHandler`, `presenter` and `viewModel` are public, and its own comment admits that a direct write reaches the views only once the writer flags the field dirty and requests a rebind. Any code that assigns these fields directly leaves the list unwired: no item-child clicks, no presenter, no load-more. I will make those three fields protected, so writes have to go through the setters, which flag dirty and rebind. `clickHandler` goes through `setVariable`. `clickHandler` stays public for now. Whoever currently writes these fields directly will stop compiling, and each such spot needs to move to the setter. I still need to look at the dialog and any other callers to find them.

The edge cases sit in the pairing. Opened from a ring (257), the picked stone becomes a new order whose detail carries `goodsInlayOrderNo` set to the ring's order and `goodsInlayRelateBarCode` set to the ring's bar code. The other stones stay in the cart. Opened from stones (258), nothing new is ordered, and the server has to record the link on the ring order already placed. Both directions have to show the link on both orders after reload, each side with the other order's number, through `inlayRelateGoodsList`. The details must also read `orderIsInlay` after the pick, which is what `onInlayComplete` reloading the page relies on.

The tests in `OrderDetailsChangesTest` drive the real dialog over the details page for both sources. They pin the title ("从购物车挑选" or "从订单挑选") and the bar codes listed. They pick a code via `onItemChildClick` on the inlay button, wait for `orderIsInlay`, and assert the toast "镶嵌成功". In the cart case they also assert three things: the held stone order's detail fields, that only D70001 remains in the cart, and the linked goods seen from each order. This probably needs stub-server helpers for filling the cart and reading what it holds, and the stub must keep the link for an inlay from orders.

The stone-from-an-earlier-order test in `LinkRingAndStoneTest` also gets stronger. It places five stones and picks the 1.02 ct one, which sits below the first rows on screen, so it checks only the first three rows. It asserts the fee is paid by size from 1 ct: 102 × 2.55 rounded up makes 261, instead of the flat 150 that the 0.48 ct stone paid. I need to check that the pricing code does round up at that boundary.